Saving channels and packages to the local cloud database can leave a database transaction open if any insert throws partway through. After that, the database connection is stuck in a half-finished state and later writes misbehave. Separately, reading the service-provider configuration crashes when its table is empty. Both paths should fail cleanly: transactions always close, and a missing configuration yields "no configuration" instead of a crash.

In the two bulk-save methods, one looping over Channel items and one over PackageInfo items with insertOrThrow into t_package, I call db.beginTransaction, loop, then setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, such as insertOrThrow or a bad list element, endTransaction never runs. The transaction stays open on that connection and later work on it misbehaves. The usual Android pattern fixes this: wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. Then a failure rolls back and still closes the transaction, and the exception still reaches the caller. I leave the rest of the loop body as it is and don't catch the exception here, because swallowing it would hide data loss.

The AppConfig reader calls cur.moveToFirst() and ignores the result. When t_sp is empty, the next getString calls throw on a cursor with no current row. I check the return value, close the cursor, and return null. Callers of this method then have to handle null, and I still need to check them. Tests should cover a forced insert failure that leaves no transaction open, so db.inTransaction() is false and a later transaction works, and a read from an empty t_sp that returns null without throwing.